DependentItem tracks relationships between items with bit sets, but its names describe a selection UI rather than a dependency graph. There are fields like key, type, enabled, selectedBits and disabledBits and methods like markSelected, markDisabled and unselect. Anyone reading the class has to guess that "selected" means "depends on" and "disabled" means "is depended on by". The javadoc also talks about parents and children. The class should say plainly what it models: an item, its class, whether it is global in scope, and the items it depends on and that depend on it. Behaviour should stay exactly the same.

The class holds an index, an Object key, a Class type and a boolean enabled. It has two lazily created BitSets, selectedBits and disabledBits. markSelected and markDisabled set the other item's index bit, creating the set on first use. hasSelected and hasDisabled check for any set bit, and tolerate a null set. unselect clears one bit and reports whether any remain. Mechanically this is a two-way adjacency record in a dependency graph. The names, though, describe checkboxes, so every caller reads like UI code. The enabled flag is especially misleading: it actually marks whether the item is globally scoped.

I'm going with a pure rename rather than restructuring. I considered merging the two BitSets into a single structure, or adding an enum for the edge direction. That would change how callers interact with the class, and the problem is only the vocabulary. The field renames are key to dependent, type to dependentClass, enabled to isGlobalScope, selectedBits to dependencies and disabledBits to dependents. The method renames are markSelected to addDependency, markDisabled to addDependent, hasSelected to hasDependencies, hasDisabled to hasDependents and unselect to removeDependency. Each constructor parameter follows its field. The javadoc gets rewritten so it talks about dependencies and dependents, not parents and children.

The edge cases don't change. The null check before creating each BitSet stays, so a never-marked item still answers false from both has-methods. removeDependency on a null set does nothing and returns false. The bit index still comes from the other item's index field. I need to keep that method parameter names don't shadow anything confusingly. addDependent takes a parameter named dependent, which also matches the field name. It's only used for its index, so the code still reads correctly.

Since the fields are public, every reference elsewhere in the project has to be renamed along with the methods. That probably means whatever graph or resolver builds these items and reads key, type or enabled directly. I still need to search for all usages, including any reflection or string references. A test should pin down the unchanged semantics. A fresh item reports no dependencies or dependents. Adding a dependency sets exactly that item's index. removeDependency returns true while another dependency is still set and false once the last one is cleared. removeDependency on an empty item returns false without throwing.